The appointment-service request screen still uses the old session manager, the old result-callback interface and the old layout hook of the base activity. The rest of the app's activities are moving to one login manager, one response-callback interface and one layout-provider method. This screen should move with them so it keeps building and behaving the same. It should still prefill the mobile number from the logged-in user and the landline from the session, and still receive its submit result through its own success and failure handlers.

Today ApplyOpenAppointActivity extends BaseFragmentActivity, implements ResultCallback for ApplyOpenAppointResultEntity, and supplies its layout through getLayoutId. In initData it reads the user from SessionManager and fills the mobile field only when that user is not null. It always fills the landline field from SessionManager.getTelNumber. The sibling activities are being moved to LoginManager, ResponseCallback and getContentLayout. If this screen stays on the old names, it will probably stop compiling once the old override point and types go away.

I am doing a like-for-like swap rather than redesigning anything. The import goes from SessionManager to LoginManager, the interface goes from ResultCallback to ResponseCallback, and the override goes from getLayoutId to getContentLayout, still returning R.layout.apply_open_appoint_activity. The class comment already says results arrive in onSuccess and onFailure. Those look like the ResponseCallback method names used in SetScheduleActivity, so I expect no handler renames here, but I still need to check the signatures against the interface. Unlike SetScheduleActivity and ReplyOrderCommentActivity, this screen already sets itself up in initData, so there is no initViews to move.

The null guard on the user info has to stay. The landline must still be prefilled even when no user is logged in, so LoginManager needs to provide getTelNumber with the same meaning. A test should pin down three things: the mobile field shows the user's phone when logged in and stays empty otherwise, the landline is always taken from the manager, and the screen inflates its layout through the new hook.